The version-check repository does not build against the real androidx LiveData and Retrofit APIs. It calls short, unclear methods on LiveData, Call and Response objects. Its Retrofit callback declares methods that do not override anything in retrofit2.Callback, so the compiler rejects the anonymous class. As a result, the update check cannot run at all. The repository should use the standard library methods again. It should keep its current behaviour: when an optional update is re-announced, the forced-update check, and how server errors and network failures are reported to observers.

Right now the repository reaches its collaborators through names I cannot tie to any library: `m(...)` on MutableLiveData, `v0(...)` on the Retrofit Call, and `e()`, `a()` and `d()` on the Response. The anonymous `retrofit2.Callback<VersionInfoResponse>` implements `a(...)` and `b(...)` instead of the interface's two abstract methods. That class cannot compile, because the abstract methods stay unimplemented. The other calls are just as unclear. The logic around them reads sensibly: a stored optional version is announced again only if the last notify date is null or more than 25920000 ms old. A stored version that is not newer than the installed one clears the notify state and yields SUCCEED_NO_DATA. The server result is forwarded when `calledInHome` is set, or when the new version is required and newer than the stored one.

The real need is to restore the names without touching that logic. Reading the call sites, `m` is used wherever a result is handed to observers, so it maps to `setValue`. `v0` takes the callback, so it is `enqueue`. The callback methods are `onResponse` and `onFailure`. On the Response, the boolean check is `isSuccessful()`, the success payload is `body()`, and the value passed to `errorMapper.fillError` is `errorBody()`, which is typed as ResponseBody.

I choose `setValue` over `postValue`, even though a related repository uses `postValue` for its initial IN_PROGRESS. Retrofit's `enqueue` on Android probably delivers callbacks on the main thread. The new club and profile repositories already call `setValue` from inside their `onResponse`, so following that keeps the pattern consistent and delivers updates synchronously. The risk lies in the `mainLiveData` branches in the upper part of the class. They run inside some other callback or lambda, and I still need to confirm that it runs on the main thread. If it runs on a database or background executor, `setValue` throws, and those spots would need `postValue` instead. I will check that before settling on it.

The comparisons and branch structure stay exactly as they are: the `<=` against 25920000L, the `saveNotifyState(new Date(), version)` call before the forward, and the `saveNotifyState(null, null)` reset. Some other repositories in the package probably still carry similar unclear calls. For example, CardRepository2 still shows `liveData.n(...)` and `liveData.k(...)` in places. Those need a look, but they are separate from this class.

Tests should pin down four things. First, a successful `getLatestVersion` response puts the exact body into the LiveData. Second, a non-successful response produces a VersionInfoResponse filled by `errorMapper.fillError` from the error body. Third, a network failure produces one filled by `fillFailure`. Fourth, for the optional-update path, a notify date inside the window yields SUCCEED_NO_DATA, a date older than the window re-announces the version and saves a new notify date, and a stored version that is not newer clears the state. Using InstantTaskExecutorRule and a mocked Call that invokes the callback should cover all of these.